When no action grouping is configured, the generic client actions for several usages are fetched in one combined query. Each usage's actions need to be fetched and attributed to that usage separately, so that every usage gets the right actions in the returned map.

Today this method builds one combined query from all of genUsages through getQueryByGenUsage and handles the result as one set. That path probably assumes an action grouping is present. When getActionGrouping() returns null, the combined result is the wrong fit, because the actions found need to be tied to a specific usage. My plan is to handle the null-grouping case first. I loop over the usages and run the overload of getQueryByGenUsage that takes a single ClientActionKind against getUniversalExplorerDatASource().getInfoStore(). I then pass each result, along with usage.getUsage(), into getGenClientActionsInternal, and return the map once the loop ends.

I keep the grouped path as it is rather than reworking the combined query, because the change should only touch the null-grouping case. It costs one query per usage. The early return stays inside the existing try, so the current error handling still applies. I still need to check that getGenClientActionsInternal merges into the map rather than replacing it. A test should set up several usages with no grouping and confirm each usage's actions land in the map under that usage.